The dashboard coordinator no longer builds. It still refers to the old dashboard view type, the old training program element type and the old battery and latest-workout provider types, while its child components now expect the current ones. The battery component takes the newer state source, and the next-element callback passes the newer element type. The coordinator should compile against the current types and keep doing what it does today: bind each child to its part of the dashboard view and forward refresh, training element, workout and notification events to its listener. Until it builds, the dashboard screen cannot ship.

The coordinator is a BasePresenter over the whole dashboard view. In bindView and unbindView it hands sub-views to its children: v.preferences to the data component, v.tracker to the battery component, and so on. Its companion create wires anonymous listeners on the children to a single DashboardListener. The logic is fine. What is broken is the set of type names it uses. It declares BasePresenter over unnamed.appComponent and uses TrainingProgramElement in the listener signatures. It also types the battery provider as bleConnectionState and the latest-workout provider as workoutDataProvider.

The child components have moved on. BatteryLevelComponent takes a StateSource4 and is a BasePresenter<Tracker>. NextElementComponent's NextElementCallback.onTrainingElement passes a TrainingProgramElement3. An anonymous object whose onTrainingElement takes the old element type does not override that callback, so the coordinator fails to compile. The fix is to retype things rather than add adapters. The view type becomes AppComponent2 in the class header and in both bindView and unbindView. The element becomes TrainingProgramElement3, both in DashboardListener.onTrainingElementClicked and in the override. The batteryLevelProvider parameter becomes StateSource4 and latestWorkoutProvider becomes LatestWorkoutProvider. I could keep the old types and convert at the boundary, but nothing else needs them. A converter would only be a second copy of the element type to keep in sync.

The DashboardPresenter and LatestWorkoutPresenter constructors are called with named arguments: dataProvider, dashboardDataRefresher and dashboardListener for one, latestWorkoutProvider and callback for the other. Those names probably no longer match the constructors' current parameter names, and that would be a compile error on its own. I'll switch these two calls to positional arguments. That removes the dependence on parameter names, but it makes argument order matter. I need to check that each constructor still takes the provider first, then the refresher, then the listener for DashboardPresenter, and the provider then the listener for LatestWorkoutPresenter. Otherwise a swap could compile wrongly or fail in a confusing way. The next-element construction keeps its provider = nextElementProvider argument, so I should confirm that name still holds too.

AppComponent2 must expose the sub-views the coordinator reaches for, at least preferences and tracker. Their types must match what each child is bound over; for tracker that is Tracker, which BatteryLevelComponent expects. That still needs a look against the view class. The inAppReviewRepository parameter is typed workoutProvider, which is an unclear name. I'll leave it alone because this task does not require it, but it is worth checking that it still resolves.

Behaviour must not change. The refresh callbacks still call listener.onRefreshRequested. The training element override still passes all four arguments through, including a null coach. onLatestWorkoutClicked still hands the WorkoutEvent on as-is. The bind order also stays the same: base presenter first, then the children, and unbind also starts with the base presenter, then unbinds the children in reverse order. Everything that implements DashboardListener elsewhere has to change onTrainingElementClicked to take TrainingProgramElement3, or it stops overriding.

A test should build the coordinator through create with fakes and fire each child callback. It should assert that the listener gets onRefreshRequested, onTrainingElementClicked with the same four arguments (covering a null coach), onWorkoutClicked with the same event, and onNotificationClicked. It should also bind and unbind a fake AppComponent2 and check that each child is bound to, and unbound from, the same sub-view.